On Android 13 and later, picking or cropping images fails because the app asks for and checks READ_EXTERNAL_STORAGE, and an app targeting API 33+ never gets that permission. Image access should work again on Android 13+, and older versions should keep behaving as they do now.

Today UCropHelper.permissions() returns only READ_EXTERNAL_STORAGE from Q on, and WRITE plus READ below Q. checkStoragePermission follows the same split. On Tiramisu and later, with target SDK 33+, READ_EXTERNAL_STORAGE is never granted, so the check always fails and the request never succeeds. The right permission there is READ_MEDIA_IMAGES. I'll add one private getter that picks READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE otherwise. Both the Q-and-later branch of permissions() and the Q-and-later branch of checkStoragePermission will use it, so the two can't drift apart. The below-Q branches stay as they are.

The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. The Robolectric tests grant READ_EXTERNAL_STORAGE, and some also grant WRITE. They need to grant READ_MEDIA_IMAGES instead, which only works if the tests run at SDK 33+. A test should show that image picking proceeds with only READ_MEDIA_IMAGES granted.